The home pop test copies, line for line, the whole demo-account login that HomeDeviceListTest already performs: switching to the custom environment, filling in the username and password, ticking the protocol box and tapping login. It should reuse the shared login instead, so the login steps live in one place.

HomeDeviceListTest.logIn already logs the demo account in. It points HostManager at CloudServer.hostPort(), starts the login page, submits the form, and waits until UserSession reports a login. It returns void, though. HomePopTest needs the UserLoginActivity afterwards, because it watches that page to catch the intent that opens the main window. That is why HomePopTest still carries its own copy of the steps.

The smallest fix is to have logIn return the login activity it already holds, `login`, after the isLogin assertion passes. Existing callers that ignore the result keep working, and I avoid adding a second helper. The doc comment should then mention the returned page. HomePopTest can call logIn, keep its loop that waits for the main intent, and drop the imports it no longer uses. The test has to confirm that the returned activity is the one that starts MainActivity.